When a splash ad is requested before the ad SDK has been started, the show tracker breaks instead of letting the call fail cleanly with error 10001. At that point there is no app id or device data to attach to the show log. The request should fail normally with 10001 and still be reported.

AdShowTracker's start path builds a fresh AdShowLog and always calls AdSdkHelper.fillLogPayload on it before setting showType, adShowSource and spaceId. Before the SDK is initialised, ADZZZSdk.config is null. The payload filler probably reads the app id and device details from that config, so on this path it fails or fills nonsense, and the 10001 "SDK not started" error never reaches the caller as intended. The cleanest fix is a guard at the call site: fill the payload only when ADZZZSdk.config is non-null, and still record the page-level fields.

I'm keeping fillLogPayload unchanged rather than making it null-tolerant, because other callers probably rely on it always having config. The tracker is the one place that can legitimately run before init. This needs an import of ADZZZSdk. The SDK errors test should pin it down: with config set to null, a splash load must fail with exactly 10001, and restoring config afterwards must leave the later error cases working.